Several screens load string resources and dp-to-pixel conversions through helper classes with opaque names such as `b0.c` and `a0.a`. Readers cannot tell what those calls do. They should use the clearly named utility library instead, with the same behaviour: the infringement-report counter, favourite counts, package details and tab titles should all read the same as before.

In this activity the character counter under the infringement input is set in three places: once at startup with 0, in the text-changed callback with `editable.length()`, and right after the submit request is issued, where the input is cleared and the counter reset to 0. Each of these formats `R.string.infringe_input_count` through `b0.c`, a helper whose name says nothing. I am switching these calls to `StringUtils.getString` from the blankj utilcode package, which reads as a plain resource lookup. I am not calling the activity's own `getString`, because the same swap runs across adapters and a fragment field initializer (`tabArray` in `SelfMadeFragment`), and there a context-free helper keeps the call sites uniform.

The over-length branch that shows the toast stays as it is. The format arguments also stay unchanged, so the count still reflects the editable's length. The other files that used `b0.c` or `a0.a` need the same import swap (`SizeUtils.dp2px` replaces `a0.a`), and any remaining references to those helpers still need a search. A test should check that the counter text equals the formatted resource at 0, after typing, and again after submit.